When the home tab is gone before the banner/promotion request comes back, the late answer still gets applied to the dead fragment. A reply that arrives after the screen is destroyed should be dropped, leaving the home fragment's promotion data empty.

The home fragment asks the server for banner or promotion content as it sets up. The answer is then delivered to the main looper and written into promotionData, probably without checking whether the fragment or its activity still exists. If the user leaves before the reply arrives, the callback still runs against a destroyed view. That wastes work at best and can crash at worst. The fix belongs in the fragment's response handling: the callback has to notice that the fragment is detached or destroyed and drop the result. This only needs a lifecycle check where the answer lands. Cancelling the request would also need support from the network layer, which I still need to look at.

To pin this down, I hold the server's monitor while setting up MainActivity and then pause, stop and destroy it. The server can only reply after the activity is gone. Next I idle the main looper a number of times with short sleeps so the late answer has a chance to be posted and run. The test then asserts that promotionData has size 0.